When a user leaves the splash screen before it finishes, it keeps working in the background. If the device is offline, it keeps rechecking for a network forever. If config loads later, it can still open the next screen, so the app jumps back out after the user has exited. Once the splash is gone, it should do nothing more.

Right now `waitUntilReady` reposts itself on `handler` every 2000 ms while `NetUtils.isNetworkAvailable` is false, with no limit and no way to stop. Once online, `AppConfigCache.onConfigLoaded` works out the time left until `startTime` and then goes to the next screen. Nothing ties either path to the activity's lifetime. A splash the user has backed out of can keep polling, and it can still start a navigation. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` there. That stops the offline polling and any delayed navigation already posted.

The config callback comes from the cache, not from the handler. So if it arrives after destruction, I also return early when `isDestroyed()` is true. A test should destroy the splash while it is offline and check that no more checks run. It should also destroy the splash before config arrives and check that no activity is started.